The in-app product screen's content lambda is still typed against the project's opaque lambda base and function interfaces, b7.j, a7.c_2 and a7.a_2, while the surrounding UI code is moving to the standard Kotlin function types. It should use the standard Kotlin lambda and function types instead. Mixing the two systems makes the code hard to read and makes handing callbacks between classes inconsistent.

Today InAppProductContentLambda extends b7.j and implements a7.e_2. Inside its body it takes the remembered CompositeLambda and casts it to a7.c_2 for the purchase callback. It casts the remembered ActivityAction to a7.a_2 for close. Both then go to InAppProductScreen.show. The names b7.j, a7.c_2 and a7.a_2 are unclear, but their use matches Lambda, Function1 and Function0: a one-argument purchase callback and a no-argument close action. I'm doing the same migration in InAppOfferContentLambda, ParamLambda, SearchContent, NavigateLambda and ClearTextAction, so this class should follow the same pattern.

I'll switch the superclass to kotlin.jvm.internal.Lambda and cast the two callbacks to Function1 and Function0. I'll keep a7.e_2, because InAppOfferContentLambda, ParamLambda and SearchContent also still implement it. This change only works if CompositeLambda and ActivityAction really implement Function1 and Function0, and if InAppProductScreen.show takes those types. I still need to check both; otherwise the casts fail at runtime. The composer remember logic stays as it is. A test should open the product screen and confirm that purchase and close both still trigger the activity's actions without a ClassCastException.